Screens that host a widget give it no way to react. Results from screens the widget opens never reach it, and key presses such as Back cannot be intercepted. A widget also cannot close its screen and hand a text result back to the previous one, or show a progress dialog with its own message that the user cannot dismiss. Newer settings and verification screens need all of these.

Today CoreActivity's showProgress always shows the default loading string and takes the dialog's default cancelable behaviour. onKeyDownWidget just delegates to super.onKeyDown, and the activity does not override onActivityResult, so a hosted widget never hears about results or keys. I'll keep the no-argument showProgress and have it call a new overload that takes a string resource id and a cancelable flag, passing both to ProgressDialog.show. The existing progressDialog == null guard stays, so a second call while a dialog is up is still a no-op. I'll add a setResult(String) that sets RESULT_OK with a "result" extra and finishes, for results like "close_prev".

For dispatch I override onActivityResult. It calls super first, then forwards to widget.onActivityResult when widget is non-null. In onKeyDownWidget I ask the widget first and return true if it consumed the key. Otherwise I fall back to super. The null checks matter for activities with no widget. CoreWidget needs matching no-op onActivityResult and onKeyDown defaults (returning false) so existing widgets keep behaving the same. Tests should cover: the default showProgress text, non-cancelable dialogs, the result extra, and a widget returning true suppressing the default Back handling.